The clock helper that every caller uses for "now" is named as if it returned milliseconds. Yet stored times such as estimated_time, created-at stamps and pref deadlines are handled as seconds. The misleading name invites unit mix-ups. Callers should read a name that says seconds, with behaviour unchanged.

In this class, scheduleRing and dispatchRingEvent skip a call when voice.getEstimatedTime() is greater than DateTimeUtil.nowMillis(). Other callers do the same kind of comparison. AlarmVanishedReceiver's delay arithmetic falls back to "5秒後", and StampUtilTest adds 30 * 60 to the value. ReviewUtil's doc comment speaks of the "o" time in millis. So the helper probably already yields seconds, and only its name is wrong. I want a rename to a seconds-named helper, plus formatMillis to a matching formatSeconds. I do not want to change what it returns. Returning real millis would break every stored estimated_time and pref value, because those are written in seconds.

The rename touches every call site: the DAOs' getDue queries, ChatHistory constructors, the receipt and timeline writers, ReviewUtil's comment, and the Robolectric tests. Any remaining caller still needs a search. The existing tests should keep passing unchanged, which pins down that the units stay the same. A small check that the value stays within a second of System.currentTimeMillis() / 1000 would lock that in.